A query template item can only be rendered as an HQL fragment. Some callers need to evaluate the same condition in memory, as a JEval boolean expression over values they already hold. That includes the "contains sub-departments" case. Today each caller would have to rebuild the bracket, logic and operator handling itself, and could drift from the HQL form.

Today the item only offers toHQL, which joins the logic type, the brackets, the attribute script, the condition and the value into an HQL clause. I want a parallel expression form that follows the same structure. The attribute script stays in as an @-style placeholder, which the caller replaces with a concrete number before handing the string to JEval. JEval wants C-style operators, so "=" has to become "==" and "<>" has to become "!=". The logic type maps to "&&" when it is 1 and to "||" otherwise. The bracket counts 0, 1 and 2 map to spaces, one parenthesis or two.

The "containssub" condition is the awkward case. In HQL it expands over the department tree. Here I do it by testing equality with the chosen department and asking JDBCUtil for an expression that covers its sub-departments. That helper, parseSubDeptExp, probably still needs writing, taking the id, the script and a DepartmentDAO. The attribute value is used unquoted, so this only makes sense for numeric attributes. A test should build an item and check the operator mapping and bracket text, and that the sub-department expression evaluates true for a child department.